The dialog classes hold their owning Activity in a public field called `c` and take it as a constructor parameter called `a`. These one-letter names say nothing about what they hold. The field and parameter should have descriptive names so the dialogs are easier to read and maintain.

In DialogAsk the owning Activity comes in as `a`, goes to the Dialog super constructor, and is stored in the public field `c`. The same names appear in DialogAlert, DialogEarthquakeInfo and DialogRating. DialogRating also reads `c` when it creates its MediaPlayer for the five-star sound. I'm renaming the field and the parameter to `activity` in every one of these dialogs. Using one consistent name is better than giving each dialog its own idea of a better name. Because the parameter and the field share a name, the assignment has to be written `this.activity = activity`. Without the qualifier it would assign the parameter to itself and leave the field null.

The field is public, so other classes may read `dialog.c`. I need to search the project for any remaining references before calling this done. Inside DialogAsk I also have to check the rest of the file, such as onCreate and onClick, for uses of `c`. Behaviour should not change. A quick test should confirm that DialogAsk still builds, shows its title and message, and responds to its yes and no buttons.